In the health questionnaire date picker, the helper that turns a stored "year-month-day" answer into picker values uses the cryptic local names `a` and `temp`. Rename them to descriptive ones so the parsing logic is easier to read and review, with behaviour left exactly as it is.

Right now `parseFromQa` fills an array `a` with the default year, month and day. It returns that array as-is when the value is null or empty, or when splitting on "-" does not give exactly three pieces. Otherwise it walks the pieces in `temp` and replaces each default whose piece passes `AccountValidator.isNumeric`. For the month slot (index 1) it subtracts one, so it matches the zero-based month the picker expects. The logic is fine. The names just hide what the data is. I'll call the array `date` and the split result `parts`, which matches the job of this rename-only cleanup. It probably goes together with renaming `item_` to `choice` in the choice-item viewholder.

I'm not touching the control flow. That means the redundant null check on the split result, the `Integer.valueOf` boxing and the month decrement all stay as they are. That way nothing can change semantically. Both names are local to the method, so no callers are affected. Existing tests should pass unchanged: a full valid date, a non-numeric part keeping its default, a wrong part count, and an empty value. A check on the month being shifted down by one is worth keeping.